On the payment form, the card number field shows one unbroken run of digits, which makes it hard to check by eye. Digits should appear in groups of four as the user types. Separately, a non-empty server reply that lacks the expected separator crashes the payment result handling instead of showing the failure message.

In the post-execute handler, `value` starts as {"Service Unavailable","fail"}. It is replaced with `result.split("/_/")` whenever the result is not empty. If the server sends back an error page or any text without the "/_/" separator, the split returns one element, and `value[1]` throws. Checking `result.contains("/_/")` keeps the default pair unless the separator is actually there. A reply like "x/_/" could still split to a single element, so that case probably needs a look too. A test should feed an empty string, a plain string with no separator, and a proper "msg/_/success" reply.

For the card field, I'll attach a text watcher to `cardNumber` that puts a separator after every four digits. I plan a small dedicated watcher class rather than inline code. Anything that reads `cardNumber` before sending it, such as the card object built for the token, probably has to strip the separators again, so that still needs a look.